The iterator that walks the ranges of text between successive regex matches hands out an unclearly named range type instead of the ordinary Kotlin `IntRange`. Callers that want to read `first`/`last`, use `for` loops or pass the result to standard-library APIs need extra conversions or guesswork. Neighbouring coroutine code has the same problem with opaque dispatcher and handle references. The iterator should yield plain `IntRange` values, with the same boundaries as today, so the splitting logic is readable and works with normal Kotlin code.

Right now `RegexMatchIterator` implements `Iterator<y5.d_2>`. It builds each range in one of two ways: through a three-argument constructor `y5.d_2(searchStart, b6.g_2.j0(text), 1)` for the tail after the last match or after an empty match past the end, or through `v3.j_2.w(searchStart, index)` for the span before a match. The trailing `1` looks like a step, and `w` behaves like an exclusive-end "until". Neither name makes that clear, and `next()` casts `nextRange` to the same unclear type. I want the iterator to be `Iterator<IntRange>`, with `nextRange: IntRange?`, `IntRange(searchStart, b6.g_2.j0(text))` for the tail, and `searchStart until index` for the span before a match.

I prefer the standard type over wrapping or aliasing the existing one. `IntRange` always has step 1, so dropping the explicit `1` keeps the meaning. `until` already gives an empty range when `index <= searchStart`, which covers a match at the very start of the remaining text. I should still confirm that `v3.j_2.w` had no special bound handling that `until` lacks. The state machine stays as it is: -1 unknown, 0 done, 1 continue, with `nextSearchIndex = -1` marking exhaustion and `searchStart = index + length` after a match.

Changing the element type breaks every consumer that reads the old type's fields. Those consumers probably need `first`/`last` instead, as the queue walk elsewhere now does. I also need to move the same kind of references over to `Dispatchers.IO`, `Dispatchers.Default` and `DisposableHandle.dispose()`. Tests should pin down several cases: a match at 3 with length 2 makes the next range start at 5; no match yields one range that runs to the last index; an empty match at the end yields a final range; a match at the start yields an empty range; `next()` works without a prior `hasNext()`; and repeated `hasNext()` calls never skip a range.